Dashboard tiles whose name is an empty string do nothing useful today. A tile can come from the kiosk with no label, either for a package such as functionality 6 or for the category list (functionality 99). Tapping one should still open that tile's screen, just as a named tile does, only without a title. Such tiles are a legitimate layout choice, so they must not break navigation from the dashboard. The tile routing tests should cover unnamed tiles as well as named ones.

In MainActivity, when a tile is clicked, the code upper-cases the first letter of its name or title to build the screen title. It does this with substring(0,1) on the string. For the category tile the guard is `icon.name != null`. For the package tiles the guard is `title != null`. An empty string passes both checks, and substring(0,1) on "" throws. So an unnamed tile probably crashes the click handler before the intent starts, instead of opening its screen.

The fix I want is to treat an empty name the same as a missing one: skip the title extra and still start the intent. I'll add a length check to both guards rather than defaulting to some placeholder title. No title at all matches what a null name already does, and the target screens presumably cope with a missing title extra. I'll also extend the existing comment so it says an empty name gives no title.

For the test, I'll extend TileRoutingTest's kiosk JSON with two nameless icons, one with functionality 6 and one with functionality 99, placed last in the list. The tiles themselves carry no text to find them by, so I'll reach them through the first child of R.id.root and click the last two children. The test should check that the started components are PageListActivity and CategoryListActivity. That pins down that the click routes to the right screen instead of failing on the empty name.